On the record button, a long press can still start recording after the finger has already lifted, and then nothing stops it. When the system cancels the touch mid-press, an ongoing recording also keeps running. Recording should only start while the press is still held, and a cancelled gesture should end it.

Right now ACTION_DOWN starts a timer that counts ticks into downTime. Once the threshold is passed, the timer cancels itself and launches a coroutine that switches to Dispatchers.Main to start recording in the current camera mode. That hop is asynchronous. If ACTION_UP lands between the last tick and the coroutine running, the release has already been handled when recording begins, so its stopRecording call comes before there is a recording to stop. ACTION_UP also cancels the timer but keeps the reference, so nothing records that the press is over. ACTION_CANCEL falls through to nothing, which leaves an active recording running when a parent intercepts the gesture.

I'll clear timer to null on release and cancel. Inside the Main block, I'll compare timer against the timer this press created (probably a local named pressTimer) and bail if they differ. Comparing identity also guards against a newer press having replaced the timer, which a plain boolean flag would not. On cancel, I stop recording only if downTime is past longClickTime. A cancel before the threshold should do nothing, not take a tap photo. Tests should cover a release right at the threshold (no recording starts), a cancel during recording (it stops), and a cancel before the threshold (no capture).